Several SDK classes carry static listener helpers with unclear one-letter names. In the embedded news list these redraw the adapter, forward ad taps to the event handler, or reload the news list. Nothing appears to call them any more, so they mislead readers about how events flow. Remove the ones no longer needed, keeping only what something still calls.

The companion object of TnkEmbedNewList holds five static bodies, all named a or b. One redraws the adapter when a changed flag is true, one redraws unconditionally, one passes a tapped AdListVo to tnkContext.eventHandler.onItemSelected, one ignores a TnkError, and one re-adds TnkCore.offRepository.newsList. Their comment says the tree's dispatchers call them by name, but the live listeners probably do this work inline now. That makes these copies dead and confusing, and the overloaded one-letter names make that hard to see. I'll delete them rather than rename them.

I keep the a(list, TnkError) overload because a dispatcher probably still calls it, and I narrow the comment to a single body. Before deleting, I need to search for callers of each removed overload, including reflective or Java-side ones, because a name-based call would only fail at runtime. The same cleanup applies to TnkEmbedAdList, the headers, item rows, placement layouts, TnkContext and TnkCpsSearchDialog, along with any imports that become unused, such as View. A test should confirm that the project still builds and that ad taps, list refreshes and news-load errors behave as before.